The in-app web page screen has three behaviour problems. Pressing any hardware key, not only Back, navigates back or closes the screen. Pages served over https still pull in http resources. Every link the user taps opens inside the same screen, so third-party sites are shown with our JavaScript bridge attached. Only Back should trigger back navigation. Secure pages should not load insecure sub-resources. Links to other sites should open in the user's own browser or app instead of staying in this screen.

Today `onKeyDown` ignores `keyCode`. Any key goes to `webView.canGoBack()` and then either goes back or takes the else branch, which probably closes the screen. Volume or menu keys therefore move the user away from the page. I check the key first and send anything other than `KEYCODE_BACK` to `super.onKeyDown`, which keeps the default handling for those keys and leaves the Back path unchanged.

The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I change it to `MIXED_CONTENT_NEVER_ALLOW`. A page we host that still refers to http assets will lose them, so the content we load needs a check for that. The comment beside the call has to change with it.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so every site shares the bridge. Removing the bridge is not an option because our own pages depend on it. I compare the host of the activity's `url` field with the host of the clicked link using `TextUtils.equals`, which tolerates nulls. A matching host loads in place. Anything else goes out through an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a link with no handling app does nothing instead of crashing. Subdomains count as different hosts. Links like `tel:` have no host, so they go to the external intent. `Uri.parse` on a null `url` field would throw, so I need to confirm the field is always set before any link can be clicked.

Tests should cover these cases:
- A non-Back key does not navigate or close the screen.
- A same-host link loads in the WebView.
- A foreign-host link starts a view intent.
- A link that no app can handle is ignored without a crash.